The event receivers get their subscriptions from the shared event channel through different unclear accessors. Some call q20.a().c(), others call getEventChannel() or EventChannelKt.getChannel(). Each receiver should subscribe to the channel library's bus directly and in one consistent way, so the code is readable and maintainable.

Right now ViewMorePriceListReceiver iterates over q20.a().c(), and that expression is unclear. It presumably returns a fresh subscription to the global event channel. Each element is then checked for a ViewMorePublicPriceListDataFillingEvent payload via bus.a() and filtered by tag via bus.b(). Sibling receivers reach the same channel through getEventChannel().openSubscription() or EventChannelKt.getChannel().openSubscription(). That makes three spellings for one operation. The channel library exposes its bus directly as _bus, so I'll call _bus.openSubscription() and drop the q20 import. I'm not adding another wrapper, because one more accessor would just be a fourth spelling.

The element accessors a() and b() stay as they are. I still need to confirm that the element type coming from _bus matches what q20's subscription produced, so the `is` check and the tag comparison behave the same. The same switch has to happen in every other receiver and collector, including the ones iterating with iterator.a() and casting to o20. A test should post events with matching, non-matching and empty tags and confirm that only the expected ones reach the action.